The pseudo site IDs that mark stored rows as notifications or trending/hot-topic results are written out as bare numbers (7777777, 9999999, 888888) across activities, fragments and tests. Nothing ties these copies together or says what they mean. If one copy drifts or gets mistyped, notifications or hot-topic items stop showing up in the inbox or the unread badge, and nothing warns about it. I want each of these IDs defined once, under a readable name, and used everywhere they appear, including the tests. App behaviour should stay exactly as it is.

Right now the notification inbox keys every query on the literal 7777777. That covers the initial list load, the lookup by pushed URL when a notification is opened, the reload in onResume, and the reloads after "read all" and after confirming "delete all". The same number shows up in the unread-badge count in CompactSiteActivity and in the inbox and push tests. DetailHotTopicFragment tags its rows with 9999999 and HotTopicSearchActivity with 888888. These values act as reserved site IDs that can't clash with real sites, but the code never says so. A reader has to guess what they mean, and nothing stops the copies from drifting apart.

The least disruptive fix is to put the values in the existing Model.Constanst class as static constants: NotificationSiteID, hotTrendSiteID and hotTopicSiteID. Every literal then becomes a reference to one of them. Constanst is the odd spelling already used in the package, so I reuse it as is rather than rename it in this change. An enum or a DatabaseHelper method like getNotifications() would also work. But the DatabaseHelper signatures take an int site ID, and the tests compare against getIntExtra. Plain int constants fit without touching any of those call paths. The constants must keep exactly the current values. Rows already stored on devices carry these IDs, so changing a number would orphan existing notifications and cached hot-topic items.

Some other code probably still uses these numbers, for example the messaging service that stores incoming pushes, the code that puts SITE_ITEM_ID_KEY into the intent that opens ArticleDetailActivity, and DatabaseHelper methods such as MarkAllNotifyToRead or DeleteAllNotification, which may hard-code the ID in SQL. I need to search the project for each literal and switch every copy over. A copy left behind keeps working today, but it defeats the point of the change.

For tests, NotificationInboxTest and NotificationPushTest should reference the constant rather than the literal. They then check that storing, opening and counting all agree on one ID. Their existing assertions cover this: one stored row per link, read flags set after opening, the unread count, an empty list after delete-all, and SITE_ITEM_ID_KEY equal to the notification ID. It would also help to add a check that the constant values themselves haven't changed, since that protects data already on devices.